The chat's XMPP connection code needs two things from the account entity that it lacks today. It needs a richer set of connection states, so failures such as no internet, a disabled account, bind failures and stream errors can be reported separately. It also needs a simple way to build an account from only a JID and a password.

Today Account.State has only OFFLINE, CONNECTING, ONLINE, UNAUTHORIZED, SERVER_NOT_FOUND, REGISTRATION_FAILED and SECURITY_ERROR. The new XmppConnection and XmppConnectionService report status changes through Account, and those seven values are too coarse. Under them an unknown host, a failed resource bind, a stream error and a policy violation would all have to share one state. I am adding DISABLED, NO_INTERNET, INCOMPATIBLE_SERVER, BIND_FAILURE, HOST_UNKNOWN, STREAM_ERROR and POLICY_VIOLATION. The existing values keep their relative order, so code that switches on them still compiles. The new values do shift ordinals after ONLINE, so anything that persists State.ordinal() still needs a look.

The service probably creates its single account from a JID and an access token, so I am adding a two-argument constructor. It delegates to the full constructor with a random UUID, 0 for both int arguments and nulls elsewhere. A null presence status already falls back to ONLINE. A test should check that the new constructor yields a non-null, unique UUID and ONLINE presence.